Cards have no shared way to be given a view model that reads their data and builds their view's texts. Each card that wants one has to be wired by hand. The base card should offer one common hook for handing over such a model. Cards that use it keep the model, and all other cards are unaffected.

BaseCard is the abstract parent of the bookstore cards. It already has empty, overridable lifecycle hooks such as refresh() and onLoginResult(int). Nothing on it accepts a CardViewModelBase. Any code that builds a view model for a card probably has to know the concrete card type and call something specific to that type. I want the caller to pass the model through the base type instead. The fitting shape is another empty hook next to refresh(). It takes a CardViewModelBase and does nothing by default. Cards that actually show a view model override it and store the reference. Making it abstract would force every existing card to implement it, and most cards don't need it. So a no-op default keeps the change local.

BaseCard needs an import of CardViewModelBase from the card.base package. The cards that should hold a model still need their overrides, and the code that creates the models needs to call the hook; both of those still need a look. A test should check two things. First, calling the hook on a card that doesn't override it changes nothing. Second, a card that does override it keeps the exact model it was given and uses it when building its texts. It also needs a look whether a null model is ever passed.